The content uploader leans on member names and helpers whose meaning is unclear: single-letter builder fields for timeouts, a one-letter call for adding interceptors and headers, a direct write to the logging interceptor's level field, raw field reads on responses and pairs, and an unclear wrapper type returned from execute. Nobody can tell from the code which timeout is which or what execute returns, and it breaks whenever those libraries change. The uploader should use only the documented public APIs of OkHttp, RxJava and the Kotlin standard library, with behaviour unchanged: one-minute timeouts, the same interceptors, headers, multipart layout and error reporting.

Today the uploader builds its OkHttpClient lazily through a SynchronizedLazyImpl wrapping ClientFactory. Inside the factory it assigns two builder fields, x and y, from a helper call au.c_2.b(1L, timeUnit), then calls builder.a twice to add progressInterceptor and the logging interceptor, writing logging.level directly in the debug branch. Elsewhere it reads filePair.first and .second, calls requestBuilder.b for headers, reads execute.body and execute.code as fields, constructs MultipartBody.Builder(0), uses MultipartBody.g as the form type, and parses MIME types with MediaType.Companion.b. execute returns a k_2 built from a CompletableFromAction plus a ClickAction. None of these names say what they do.

The need is readability and a stable dependency surface. Each opaque call maps onto a public method: the builder has callTimeout and connectTimeout, addInterceptor, and HttpLoggingInterceptor has setLevel; Request.Builder has header; Response exposes body() and code(); Pair has getFirst and getSecond; MultipartBody has a no-argument Builder, addPart and the FORM constant; MediaType.Companion has parse. The comment says two one-minute timeouts, so I am naming them callTimeout and connectTimeout, both still one minute. The k_2 wrapper pairs a completable with an action that runs once it ends, which is what Completable.doFinally expresses, so execute will return a plain Completable. For the lazy client, kotlin.LazyKt.lazy returns a synchronized Lazy by default, keeping the build-once-on-first-getValue behaviour the comment promises while typing the field as the Lazy interface rather than a concrete class.

I could keep the field assignments and only rename locals, but that still binds the uploader to builder internals and leaves the timeout semantics guessed from letters. Wrapping those calls in local helpers would just move the mystery. Calling the public API directly is shorter and lets the compiler check each call.

Some things ripple outward. UploadRepository must declare execute as returning Completable and postMultipart as taking a MutableStateFlow, or the overrides will not compile; callers of execute that expected the old wrapper need a look. ClickAction has to implement RxJava's Action for doFinally. ApiException is now built with three arguments instead of five, so a matching constructor must exist and its default for the third parameter still needs checking. The debug check around the HEADERS level probably reads the new BuildInfo.isDebug, which wraps BuildConfig.DEBUG.

Edge cases mostly concern keeping behaviour. buildMultipartBody adds text parts with addPart before the file part and sets FORM afterwards; ordering of parts must not change. doFinally runs the action on completion, error and disposal, which should match how the wrapper was used, though I will confirm ClickAction is safe to run in each. A missing response body still yields a null message. The header and timeout values themselves stay as they are.

A test should pin down that the built client has one-minute call and connect timeouts and contains progressInterceptor followed by the logging interceptor, with HEADERS level only in debug; that the client is created once across repeated getValue calls; that the request carries the four headers; that the multipart body is form type with text fields ahead of the "file" part; that a non-successful response throws ApiException carrying the body text and status code; and that the Completable from execute runs the request and then the ClickAction, both on success and on failure.